The track-info callbacks in the radio classes call static helpers named access$5000, access$5200 and access$5400. From these names nobody can tell what a call does. The helpers should have names that say what they do to the radio's state, so the metadata listener and the error tasks can be read and maintained without looking each one up.

In Radio76542MetadataListener.onMetadata, the metadata path does the same steps as the error tasks. It removes dialog 3, nulls radio.pendingItem through access$5200, fills the trackInfo fields, and zeroes trackInfoScrollY through access$5000. It sets showingTrackInfo, nulls trackInfoTask through access$5400, and shows dialog 2. In Radio76542 each helper is a one-line setter that returns null or 0. Only the names hide this.

I'll rename them after their effect: clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. access$3100 becomes showTrackInfoOf. I could inline the field writes in each caller, but renaming keeps the call sites and the order of calls the same, and these callers are in separate classes. Every Radio variant has the same helper set and callers, so each one has to be renamed the same way or the build breaks. A grep for leftover access$ calls should confirm that. Behaviour stays the same, so the check is that everything compiles and the track-info dialog still opens from both the metadata path and the error path.